The private helpers in the Samsung clipboard wrapper and in the plain clipboard wrapper all carry a trailing "2" in their names, for example setDataToClipboard2 and getClipboardData2. Nothing has a version without the suffix, so the "2" suggests a newer copy of something that does not exist. Their own log messages already print the plain names, such as "Entering setDataToClipboard", which makes logs harder to match to the code. These helpers should have plain names that match what they log. Behaviour must not change.

In SemClipboardWrapper, addClip passes its work to setDataToClipboard2. getLatestClip calls getDataFromClipboard2 outside allow mode, and the count path calls getDataFromClipboard2(config, 0) to get 0 or 1. The helpers' log lines already say "Entering setDataToClipboard" and "Entering getDataFromClipboard", with no suffix. ClipboardManagerWrapper has the same pattern. getClipboardData2, setClipboardData2 and clearClipboardData2 sit behind getPrimaryClip, setPrimaryClip, clearPrimaryClip, hasPrimaryClip, getPrimaryClipDescription, getText and setText, and their logs use "getClipboardData()", "setClipboardData()" and "clearClipboardData()". The "2" adds no meaning, and why it is there is unclear, so I will simply drop it.

I am renaming, not adding new methods under the clean names and leaving the old ones to forward to them. All of these helpers are private, so no outside code can call them. Keeping two names would only keep the confusion. Before renaming I need to check that neither class already has a method with the plain name, because that would either fail to compile or silently overload. I also need to find every call site in each class. In ClipboardManagerWrapper, getPrimaryClipDescription calls the getter twice, so both calls need renaming. In the Samsung wrapper, both getLatestClip and the count switch call the getter.

The method bodies, the doc comments and the log strings stay as they are. That includes the warnings that allow mode throws in the Samsung getter and that an unknown mode throws in the plain getter. Those behaviours are not touched. Since this is only a rename, the existing tests of the public methods should pass unchanged. They should cover set/get round-trips, hasPrimaryClip for a non-null clip, and the 0-or-1 count outside allow mode, which confirms that the calls still reach the same logic.